The public methods of IovLoginClient take parameters named only str and str2. A caller cannot tell which string goes where without reading the method bodies or the IovLoginApi interface. pollAuthState is the worst case, since it takes two strings of the same type, and only a doc comment says which is the auth code and which is the clientLogId. I want each parameter to have a name that says what it holds, and I want the pollAuthState comment to match those names. Behaviour, signatures and argument order must stay exactly as they are.

Today each method in IovLoginClient builds an IOVResponse. It gets a fresh IovLoginApi service from RetrofitFactory.createService("iov", ...) on every call and subscribes an IovResponseSubscriber to the result. Each method passes its string straight through to the matching IovLoginApi method: getUserInfo, pollAuth, getLoginQrCode or logout. The only problem is the parameter names. In fetchUserInfo, fetchLoginQrCode and logout the lone argument is called str. pollAuthState takes str and str2. Its Javadoc has to explain that str is the auth code and str2 is the clientLogId, in the same order as IovLoginApi.pollAuth.

Going by that existing comment, the single-argument methods all seem to carry the clientLogId. I'll name them clientLogId, and name pollAuthState's parameters authCode and clientLogId. I should still check the parameter names or annotations in IovLoginApi to confirm that getUserInfo, getLoginQrCode and logout really do take a clientLogId. The comment only covers pollAuth. Once the names say what they hold, the pollAuthState comment no longer needs to map str and str2. I'll keep its point about argument order, because that order is the easy thing to get wrong.

I'm renaming in place rather than adding wrapper methods or reordering the pollAuthState arguments. Java callers pass arguments by position, so renaming a parameter leaves every call site and the bytecode signature unchanged. Reordering would silently swap values for existing callers, since both arguments are Strings. I'm leaving the per-call createService and the Subscriber cast alone. That behaviour isn't part of this naming fix, and the comment notes that the service is obtained on every call rather than held in this class.

No other file needs to change. There is little to test in behaviour. If there's coverage, the useful check is that pollAuthState passes its first argument to pollAuth as the auth code and its second as the clientLogId. That pins down the order the new names now describe.